When a book's cache download job is cancelled, the bookshelf record still ends up marked as fully cached, the same as a finished download. A cancelled job should leave the record showing "not cached", so the shelf does not claim content that was never downloaded.

Today, after the job row is deleted from the cache download job DAO, the code always calls onFinish(). Going by the existing comment, onFinish() sets the read record's cache status to 2. That is right for a completed job. For a job whose status is Status.DELETED (cancelled), it is wrong. The comment does not say whether onFinish() can create a removed record again, which a cancellation should not do.

I'll branch on status. For DELETED, I look up the record through BookshelfManager.findRecordById(id) and call updateCacheStatus(0) only if a record exists. If it is null, I do nothing and avoid recreating it. Every other status keeps calling onFinish(). All of this stays after deleteById and inside the same try block, so exceptions are still logged and swallowed.

A test should cancel a job and check the record's cache status goes to 0 with no record recreated. It should also check that a finished job still reaches 2.